The colour constants used for the app's cards and fields still come from an older `ui.AppColors` holder. Other screens and card contents already take their colours from the band-colour palette in `app.ui2`. The result is two sources for the same field background, accent, border, text and muted-icon colours, and they can drift apart. This file's `AppUtils` should draw every one of those colours from the shared palette, so that all cards, text fields, icons and secondary text look the same and are themed from one place. Rendering should otherwise be unchanged.

`AppUtils` builds two composable pieces. One is a text-field branch that takes `fieldBackground`, `accent`, `border` and `textPrimary` into locals. The other is an info-card row. That row uses `cardBackground` and `border` for the card modifier, `accent` for the leading icon tint, `textSecondary` for the small 12-size caption, and `iconMuted` for the trailing icon. Every one of these reads from `ui.AppColors`, while `app.ui2.BandColors` is already the palette used elsewhere. One other file even imports `BandColors` under the alias `Palette` to replace its own local palette. So the real need is consolidation: one colour object for the whole UI.

The simplest approach is to swap the import to `app.ui2.BandColors` and repoint each reference. The field names stay the same, so every colour read in this file maps one-to-one. I could have kept `AppColors` as a forwarding shim or aliased the import, as that other file does. But here the name appears only a handful of times, and spelling out `BandColors` makes the source obvious. Before switching, I need to confirm that `BandColors` really declares all seven names used here: `fieldBackground`, `accent`, `border`, `textPrimary`, `cardBackground`, `textSecondary` and `iconMuted`. I also need to check that they are `long` colour values like the old ones, or the assignments to `long` locals won't compile. If any value differs from the old `AppColors` value, the visual result shifts, so I should compare them. The error colour `I0.u_2.g` is not from `AppColors` and stays as it is.

Other places move in step. Several card content classes are also being pointed at the renamed text-style helpers in `TextStylesKt` (`textStyleWithDefaults`, `textStyleWith`). This file still calls `TextStyles.of`, so I should check whether that helper is still present. Once nothing imports `ui.AppColors` any more, it can probably be removed, but a project-wide search should come first.

A useful test is a screenshot or compose UI test of the info card and the text field. It should check that the border, background, icon tints and caption colour match the `BandColors` values. That pins the palette as the single source.